The networking layer's API manager no longer offers a single generic "send this request" call or the old cancel helpers. Callers now use one method per endpoint and new cancel calls. The user search tab still uses the old style in several places: the initial search, loading the next page, say-hello, follow, unfollow, cancelling the search when Back is pressed, and cleanup when the fragment is destroyed. The tab needs to move to the new calls so it builds again. Search, paging, greetings and follow actions must work exactly as before, and cancellation must stay as narrow as it is now.

Right now SearchTabFragment sends every call through ApiManager.getInstance().request(requestObject, ResponseClass, callback). The endpoint is implied by the request type. It uses SearchUserRequest for the first page and for "load more", SayHelloRequest(userId, 2) for greetings, and CanFollowRequest and FollowRequest for unfollow and follow. When the loading dialog is dismissed with Back, the listener calls cancelRequest(SearchTabFragment.this, apiName), but only if apiName is "/search/searchUser". In onDestroy the fragment calls cancelAll(this) and then unregisters from the event bus.

ApiManager now has named per-endpoint methods, and the cancel calls have new names. MessageContentActivity is moving from sendRequest to checkUserRelationship, canFollow and follow in the same way. The generic entry point is going away, so this fragment has to follow. The fix here is a straight mapping. Both search call sites become searchUser, the greeting becomes sayHello, and the follow branches become canFollow and follow. Each keeps its existing request object, response class and callback. cancelRequest becomes cancelTask with the same fragment-plus-apiName arguments, and cancelAll becomes cancelCallback(this). I could wrap these in a local helper that picks the method from the request type, but that would just rebuild the generic dispatch that ApiManager is removing. Calling the named methods directly keeps each endpoint explicit at its call site.

The cancellation scope is the part to check. The Back handler compares apiName against "/search/searchUser", so searchUser must still report that exact api name to onResponeStart. Otherwise Back would quietly stop cancelling the search. Say-hello and follow run with anonymous ApiCallback instances. A cancel keyed on `this` therefore probably does not touch them, which matches the comment that Back leaves them running. cancelCallback(this) in onDestroy should still catch the search requests, because those pass the fragment itself as the callback. That is what keeps search results from reaching a destroyed fragment. I still need to confirm in ApiManager that cancelCallback cancels by callback identity, the way cancelAll did.

Paging depends on the same ordering. Pull-to-load stays disabled while the next page is in flight, and onSuccess turns it back on through setData2List. So searchUser must deliver onSuccess to the fragment with a SearchUserResponse, just as before. The say-hello flow resets isSayHello to 0 on failure so the user can retry, which means onFailure must still arrive for that callback.

A test should confirm several things. A search triggers one searchUser call, with pageNum + 1 on load-more. Dismissing the dialog during a search cancels it, but dismissing during say-hello or follow does not. After onDestroy, no search callback reaches the fragment. Follow and unfollow each hit their own endpoint according to isFollow.